ArtifactCommand no longer lines up with the DiagramTreeAdapter base now that the adapter works on ArtifactEvent nodes instead of the old tree rows. Its create, update and removal hooks must match the base's again, so the artifact tree builds and syncs.

ArtifactCommand overrides three hooks from DiagramTreeAdapter: updateArtifact for a DualArtifactPair with an incoming ArtifactEvent, createArtifact for a new event at an index, and a generic execute(Object) that casts to DualArtifactPair and calls removeArtifact. The adapter's second type parameter is now ArtifactEvent instead of TreeRow. The hook names it expects from TreeBase are probably update, create and delete, which I still need to confirm there. With @Override on each method, the old names stop compiling.

I'll rename the three methods and leave their bodies untouched. That includes the unchecked cast in the removal hook, which still throws ClassCastException for anything that is not a pair. SubDiagramCommand overrides the same hooks, so it gets the same renames. Any other DiagramTreeAdapter subclass, or any direct caller of the old names, probably needs a look too. A test should check that a tree sync creates, updates and removes artifacts through ArtifactCommand. For example, a stale pair should reach removeArtifact.